The comms hub attachment model is named `DozenThing`, and parameters, callbacks and fields across the conversation code carry names like `dozenThing` and `onDozenThingClick`. The name says nothing about what it holds, which is a media or file attachment on a message. Rename it throughout to a name that plainly describes an attachment, so the download, thumbnail and callback code reads clearly. Behaviour must not change.

Right now `downloadAttachment` in `CommsHubManagerImpl` takes a `DozenThing`. It uses its `id` as the file id for the attachments cache and hands it to `DownloadAttachmentFileFetcher` on the io scheduler. On error it marks that attachment FAILED through `commsHubMessagesCache.updateAttachmentState`. The code is sound, but the type name is unclear and the comments already have to say "attachment" to explain what is going on. I'll rename the model to `MediaAttachment` and rename parameters to `attachment`. I'm doing a straight rename rather than adding a typealias or wrapper, because a half-renamed codebase would keep both names alive.

The rename reaches well beyond this file. It touches the `CommsHubManager` interface signature, `ThumbnailCallback.onThumbnailClick`, and `ConversationMessageCallback`, where `onDozenThingClick` becomes `onAttachmentClick`. It also touches the implementers in `MessageThreadFragment` and `MessageMediaDetailsActivity`, plus `ThumbnailView` and `ExpandedFileThumbnailView`, whose setter becomes `setMediaAttachment`. The `dozen` property on `ConversationMessage` becomes `messageMedia`. The model is probably Parcelable, since messages travel through intents, so I need to check whether the rename affects any parcel or serialized form. No logic changes. Existing tests only need to compile and pass, with the FAILED-on-error path still keyed by the attachment id.